Operator announcements never reach the user. The main frames on mobile, tablet and set-top box each create an announcements controller and hand it to an announcement screen, but the controller holds nothing and the screens draw nothing. After a login, the app should fetch the current announcement and show it as a dialog with its title and an OK button. Closing the dialog should dismiss it for good.

Right now `AnnouncementsController` is an empty class, created with a bare `remember`. `MobileAnnouncementsScreen` and `TabletAnnouncementsScreen` in this file, and `StbAnnouncementsScreen` on the STB side, are empty composables. The view models' model has an `announcement`, but the use case never fills it, so there is nothing for the screens to show. I'll have the use case fetch the announcement from the repository after a successful login and store it on the model's `announcement`. The controller becomes a holder for a `State<InfoMessage?>` plus a close callback. In `MobileMainAppScreen` I collect `viewModel.uiModel` once and build the controller with `remember(viewModel)` around a `derivedStateOf` over `announcement`. That way the controller is created once per view model, yet still reads the latest value.

I considered passing the whole ui model down to the screens, but narrowing it keeps the screens from recomposing on unrelated model changes. Mobile and tablet both render through one shared `showInfoMessage` dialog. Dismissing it by tapping outside and pressing OK both call `closeAnnouncement`, which clears the field. A null title means the dialog has no title slot. Each view model needs a `closeAnnouncement` that forwards to the use case. A test should check two things: a login fills `announcement` when the repository returns data and leaves it null when it doesn't, and closing it sets it back to null.